In GuideActivity, the field that holds the UpdateDialog is named `loader`. That name suggests a loading spinner, and the activity already has a separate `progressDialog` for that purpose. The field should have a name that says it is the update dialog, so readers stop confusing the two dialogs. Behaviour must stay exactly the same.

GuideActivity keeps two dialog fields: `progressDialog`, a LoadingDialog, and `loader`, an UpdateDialog. In onDestroy both are passed to AppVersionUtils.dismissDialog, and after that the themeTask is cancelled. The name `loader` describes the wrong thing. The object is an update prompt, not a loading indicator, so anyone reading the teardown code could assume two spinners are being dismissed. I'm renaming the field to `updateDialog`, which matches its type. I'm not renaming `progressDialog`, because it already describes what it holds.

The field is private, so the rename only affects this class. The rest of GuideActivity probably assigns and shows it in places such as a version-check callback, and I still need to update every one of those references. A missed reference would simply fail to compile, so nothing can go wrong quietly. Nothing about behaviour changes: the onDestroy order stays the same, the null handling inside dismissDialog is untouched, and the task cancellation is not affected. No new test is needed. Existing checks that the update dialog gets dismissed on destroy should keep passing.